The drawing view's public API uses meaningless single-letter names: w(), v(), y(), A(), q(Canvas), the listener interface d and its callback a(). Every caller has to guess which call undoes, which redoes, and which boolean means what. Give these members descriptive names so the undo/redo toolbars, the save paths and the tests read clearly and are harder to wire up wrongly.

Right now this draw toolbar calls getDrawingView().y() for redo and A() for undo. It enables undoButton from !w() and redoButton from !v(), so w() must mean "undo stack is empty" and v() must mean "redo stack is empty". The listener it registers is a DrawingView.d whose a() method fires after a stroke, and it enables undo and disables redo. Nothing in the logic is broken. The problem is that no reader can check the wiring, and an easy slip is to swap w() and v(). I'll rename these members to undo(), redo(), isUndoStackEmpty(), isRedoStackEmpty(), OnDrawListener and onDraw(), and q(Canvas) becomes drawToCanvas(Canvas). The behaviour stays exactly the same: the same negations and the same enable/disable sequence.

A rename like this has to reach every caller together, or the build breaks. That includes the second toolbar that has the same undoView/redoView code, the two compose activities that flatten the drawing into the saved bitmap, and CollageEditorTest. The declarations in DrawingView change as well, along with any other implementers of the listener, which probably still need a search. The existing editor test already pins the contract. After one stroke, isUndoStackEmpty() is false, and after clicking undoView it is true. That is enough to confirm isUndoStackEmpty() still maps to the undo stack, but the test never calls isRedoStackEmpty().